Each job test class keeps its own private copy of the same screen helpers: opening an activity, following the next started screen, reading a TextView, waiting for a RecyclerView to fill, grabbing a row and working the picker dialog. The copies have drifted. Some wait for the next screen and others don't, and some lay the list out while others only hope its rows exist. TeamProjectJobsTest should use the same shared helpers as the other job tests, so that a fix to how a screen is awaited reaches every suite. Its test behaviour should stay the same.

TeamProjectJobsTest defines its own private statics. open builds an activity through Robolectric and runs setup. next takes the next started activity and asserts its class. follow combines the two. text reads a TextView. rows waits until a RecyclerView's adapter holds a given count. row waits for a view holder at a position. pick drives the NumberPicker wheels of the latest dialog and taps the confirm button. PayJobsTest and ManagerJobsTest carry their own versions of much the same code, and the versions differ. This file's next does not wait at all: it calls getNextStartedActivity immediately. The next in PayJobsTest and ManagerJobsTest awaits through StandIn.await first. The list helper in PayJobsTest also measures and lays the RecyclerView out at 1080 by 4000, so its rows get views. This file's rows helper does not do that.

I am moving all of these into one testutil class, Screens, and making each test pull them in with a static import. Its next awaits the next started screen, skips permission-request intents, and treats a null class as the dialer. Its list waits for the item count and then lays the list out. For this file the local helpers can go, along with the imports only they used: Activity, ViewGroup, NumberPicker, TextView and Robolectric. I considered keeping thin local wrappers that delegate to Screens. That would keep the drift alive, so I am dropping them. The remaining call sites of text, row, follow, next and open should resolve to Screens, and I still need to confirm that row and pick there behave as they do here.

One name collides in meaning. Screens has its own rows(View, int, int), but its third argument is a content-view id, not a count. It waits either for rows to appear or for the status layout to settle with nothing loading. If I kept calling rows(activity, id, 3), the call would not simply pick up that helper, because its first parameter is a View, but the name would mislead anyone reading the test. So every count-based wait here becomes list(activity, id, count). That picks up the Activity overload, which delegates to the decor view and also lays the list out. The raw setText casts on search boxes and the pay-proportion field become type(activity, id, text), which keeps the TextView import unnecessary.

In the material test, a local variable named list holds a GroupMaterialListActivity, so calls read list(list, R.id.rv_material_list, 3). Java keeps method and variable namespaces apart, so this compiles. I will leave the variable name alone to keep the change mechanical. The test that waits for a count three times, for 3, then 1 after typing "螺纹", then 3 again after clearing it, relies on list re-awaiting each time, which it does.

Behaviourally, next now waits instead of failing at once when the screen has not started yet. That should only make the tests steadier. Laying the list out before row looks up a holder should also help rows past the first appear. The permission skip is harmless here, because none of these flows should request permissions, though I will keep it in mind if a class assertion starts looking at an unexpected intent.

The existing tests are the check. Every job test in this class should pass unchanged after the switch, asserting the same texts, counts, toasts and started screens. The other suites that move to Screens in the same pass should pass as well, which shows the shared helpers cover what each private copy did.